The shared selection helpers and the item-click callback used by the onboarding fragments are being tidied into idiomatic Kotlin: item builders are meant to be called on a Context, and the click callback no longer hands out a nullable item. This investment-product screen still uses the old calling style and nullable override, so it needs to match while keeping the same seven options and the same button behaviour.

Right now the lazily built adapterWithMultipleSelection fills its list by calling getMultipleSelectionItem(requireContext(), …) once per label, from label_investment_product_1 to label_investment_product_7. The onClick override takes a nullable MultipleSelectionItem and only calls checkAllEmptyForButtonEnableDisable. The helpers are becoming receiver-style functions on Context, so each call turns into requireContext().getMultipleSelectionItem(…). The click interface, probably OnRecycleItemClick, now declares its item as non-null, and an override with a nullable parameter would no longer match, so the parameter type drops the question mark. I'm not keeping a two-argument wrapper next to the extension. That would leave two ways to build the same item, and the sibling screens (objective, source of income, how much to invest, net assets) are all moving to the receiver form anyway.

Behaviour should not move. requireContext() is still evaluated only when the lazy delegate is first touched, so the lifecycle timing is the same as before. The body of onClick never reads the item, so the nullability change cannot alter what it does. The label order and count stay the same. A test should check that the adapter holds seven items in the original label order, and that tapping an item still re-evaluates whether the continue button is enabled.